The logging helpers have fallen behind the reworked message model. Messages now expose their type and body under new accessor names, a packet's inner message no longer comes back typed as `BaseMessage`, and nested objects that should be expanded in log output are marked with a dedicated loggable interface rather than `Component`. As a result, the blackbox and TCP message logging no longer lines up with the model. The loggers should work against the new model, and the looper filter should keep working. Callers also need a simple way to log an error from just a message and an exception.

The message logging paths still call the old accessors: `getData()` on the blackbox messages and `getMessageType()` on the message inside a TCP packet. Separately, `describeFields` decides whether to recurse into a field by checking `AppUtils.isAssignableTo(fieldType, Component.class)`. The model now names these `getPayload()` and `getType()`, so every call site in the logger must follow. `Packet2.getMessage()` no longer returns a `BaseMessage` directly, so `logTCPMessage` needs an explicit cast before it reads the type. The expansion check moves to `Loggable`: only types that opt into logging get the bracketed `[SimpleName]=>(...)` treatment. Any `Component` that does not also implement `Loggable` will now print through the plain path, and I should look at whether anything relied on that.

In `logTCPMessage` I keep the existing behaviour. A null packet returns early, but the inner message is still assumed non-null, as the comment says. The looper filter still reads the inner message's type, now through `getType().getConnectionType()`, and skips when `logLooperMessages` is false and the connection type is `LOOPER`. The cast is a new edge: if a packet ever carries something that isn't a `BaseMessage`, this throws instead of logging. I accept that for now, since the logger already dereferences the inner message unconditionally.

Other code now expects an error-logging entry point that takes a message and an exception. Rather than add a second implementation, I make it delegate to `logException` so both produce identical output.

Tests should cover these points:
- The blackbox loggers describe the payload's fields.
- Looper-type packets are filtered when looper logging is off and printed when it is on.
- The type name in the TCP line comes from `getType()`.
- A `Loggable` field is expanded while a plain field is not.
- The new error method produces the same output as `logException`.